Each screen's page-state methods use different names for the same loading, error and empty views: showLoadingPage, showLoading, showLoadingState, showEmptyView for failure, setEmpty, showLoadFailed and others. The campaign detail callback and its siblings should use the single agreed set. That way load states read and behave the same on every page.

Right now CampaignDetailLoadCallback calls activity.showLoadingPage() in onStart. On failure it toasts the error and calls activity.showEmptyView() to replace the loading page. On success it casts success.data to ActivityDetail, calls activity.setEmpty with whether the detail is null, then renderCampaign(). The trouble is that failure and "no data" both go through methods named for emptiness, and the names differ from other screens. Sibling callbacks use showLoading/showLoadFailed, ScoreRuleActivity uses showLoadingState/showFailState, and ThemeDetailInfoListener uses showLoadError.

I'm moving this callback onto the shared names: showLoadingView for start, showErrorView for failure, and showEmptyView(boolean) where setEmpty was. That separates "request failed" from "nothing to show". The isFinishing guards and the cast stay as they are.

The activity must provide these methods, probably through its base class, and the other callbacks and activities change the same way. The comment in onFail that still says "empty view" is now stale. A test should check that a failure shows the error view, not the empty one, and that null data shows the empty view.